The product screen reads the see-more group from the toggle binding as a field, `grSeeMore`, but today that group is exposed only through a getter. The screen also has no way to mark a section as empty. An empty section should hide its list rather than show a blank area.

Right now ToggleBinding2 assigns the same Group to `group` in its constructor and exposes it to the product screen only through `getGrSeeMore()`. The create-post and see-more buttons are aliased through getters. The product screen's code reads the group as a field named `grSeeMore`, and it wants to set an empty state on the section, so both access patterns fail. I'll add a final `grSeeMore` field, assigned from the same group argument in the constructor, which leaves `group` itself unchanged. I'll drop the getter rather than keep two names for one thing. Any remaining callers of `getGrSeeMore()` still need a look.

For the empty state I'll add a public boolean `empty` and a `setEmpty` setter. The setter stores the flag and sets `recyclerView` to GONE when the section is empty and VISIBLE otherwise. I'm not making it abstract like `setExpanded`, because nothing in a layout variable needs to drive it. One edge case: `empty` defaults to false but never touches visibility until the setter runs, so the list keeps whatever visibility the layout gives it. A test should call `setEmpty(true)` and then `setEmpty(false)` and check that the list toggles between GONE and VISIBLE. It should also check that `grSeeMore` is the same object as `group`.